This bed class still uses the old names for two shared APIs: the interface a block implements when it carries a block entity (`BlockEntityProvider`), and the helper it uses to merge collision boxes (`ShapeOps`). Comparator, wall, fluid and jigsaw code now use the canonical names. Until the bed matches, it won't build against the shared API, or it keeps the old names alive. The bed should work exactly as it does now, with the same four facing shapes and its colour still handed to its block entity, but written against the canonical names.

Today `BedBlock2` extends `HorizontalDirectionalBlock` and implements `BlockEntityProvider`. In its static initializer it builds `NORTH_SHAPE`, `SOUTH_SHAPE`, `WEST_SHAPE` and `EAST_SHAPE`. Each is `ShapeOps.union` of the shared `SHAPE_FOOT` box and two of the corner boxes (`SHAPE_HEAD_NORTH`, `SHAPE_WEST`, `SHAPE_EAST`, `SHAPE_SOUTH`). `getShape` then picks one by the direction pointing away from the other half. Elsewhere, `RedstoneComparator` now implements `EntityBlock`. Wall, fluid and waterlogged-block code call `VoxelShapes.or`, `emptyShape`, `fullCube` and `isEmptyCombination`. So this class is one of the remaining holdouts on the old names.

The fix is a straight rename. The class should implement `EntityBlock`, and the four unions should go through `VoxelShapes.or`. Other files only ever used a two-argument `or`, but here I need three operands. I still need to check that `VoxelShapes.or` accepts the extra shapes, probably as varargs, and that it means a plain boolean union as `ShapeOps.union` did. If it only takes two, I would nest the calls rather than keep a forwarding alias in `ShapeOps`. An alias would preserve exactly the split naming this work is trying to remove. The masked box constants and `Block2.box` calls stay as they are, and I won't touch their values. The block-entity methods this class already has need a look to confirm their signatures match what `EntityBlock` expects. The same goes for imports and any remaining references to the old interface or helper in the project.

For tests, I'd pin down that each facing's shape covers the same volume as before, for example by comparing bounding boxes or using an empty ONLY_FIRST/ONLY_SECOND combination both ways. I'd also check that placing a bed still creates its block entity with the chosen `DyeColor`, so the interface change doesn't silently drop the entity.